The model factories in this package refer to the repository manager through a single-letter type, `i`, from the arms integration package. That name tells a reader nothing. The factories should be written against the readable repository manager interface, `IRepositoryManager`, so the dependency can be understood and the code stays consistent across the package.

Right now ReimbursementApplicationAddModelFactory imports `com.jess.arms.integration.i` and uses `Provider<i>` in three places: the field, the constructor and the static `create`. Its sibling factories (RefuelingDetailModelFactory, ReimbursementApprovalModelFactory and the others) use the same unclear name. ManageCarModelFactory is worse, with `d.b.b_2` and `e.a.a` standing in for Factory and Provider. What the factory does is simple. It holds a provider of the repository manager and hands it to the model. Only the type name is unreadable.

I'll swap the import for `IRepositoryManager` and retype all three uses to match. The constructor and the `create` logic stay exactly as they are. I'm doing this across every sibling factory at once rather than adding an alias, so the package stays consistent. Two things still need a look. First, the model constructors and whichever Dagger module or component binds the repository manager must accept `IRepositoryManager`, or compilation breaks. Second, the doc comments elsewhere still say "the i provider". A test should check that `create` and the constructor each produce a working model from an `IRepositoryManager` provider.